The meet-me feature code no longer builds against the current shared APIs for the meet-me config, the answer mapper and the conversation message builder. It needs to compile again with unchanged behaviour: the default config still turns meet-me off, and a declined answer is still a read message carrying the negative-answer text.

Right now `MeetMeMessageFilter` checks `meetMeConfig == MeetMeConfig.DEFAULT` to decide whether to pass messages through untouched. It builds `declinedAnswer` with Kotlin property assignments (`text =`, `state =`) on `ConversationMessageBuilder`, and reads `meetMeMapper.negativeAnswer` as a property. Those references no longer match the APIs they depend on. The default config now seems to be `MeetMeConfig.DefaultMeetMeConfig`, the mapper exposes `getNegativeAnswer()`, and the builder takes explicit `setText`/`setState` calls.

I could add extension properties or aliases so the old syntax keeps working. That would hide the real shape of the API and make the code drift from it again, so I'll call the new members directly. `MeetMeButtonView`, `MeetMeMessageViewHolderPresenter` and `MeetMeMessageViewHolder` need the same kind of update. One thing to check is whether `DefaultMeetMeConfig` is a singleton or compares structurally, so that `==` still identifies the default case. Tests should confirm that the default config returns the list unchanged, that any other config goes through `withMeetMeMessages()`, and that the declined answer has the negative text and `State.READ`.